The private merged state stream in BaseViewModel is named mediatorLiveData1. The name says nothing about what it holds, and the "1" hints that other numbered variants exist when they do not. BaseResponse uses the same unclear name, and similar leftover names such as hoWPlan, startTwidSource and englishHindiTranslator turn up elsewhere. I would like these renamed so each one describes its role: the single ViewState stream that screens observe. Behaviour must not change. This is readability work, so the next person reading the state plumbing does not have to work out what the field is.

In BaseViewModel a private SingleLiveEvent<ViewState> called mediatorLiveData1 collects five sources. getMediatorLiveData() registers each of them with addSource: activityToStart, fragmentToStart, dialogfragmentToStart, network_state and serviceToStart. Each callback wraps its non-null value in the matching ViewState subtype and sets it on the field, and the method then returns the field. getViewState() returns the same object as read-only LiveData. The field has nothing wrong with it except its name, which describes the implementation type plus a stray digit instead of what the stream carries.

I'm renaming it viewState because getViewState() already exposes it under that name, so the field and its accessor will agree. I could have called it something closer to the type, such as mediator, but that would keep the focus on plumbing rather than meaning. I'm leaving the method name getMediatorLiveData alone, since it is open and subclasses probably override or call it. Renaming it would go beyond a private rename and needs a separate look. Inside this class the private field and the getViewState() function can share a name without clashing, because one is a property and the other a function.

Everything that refers to the field inside the class changes with it: every addSource call, every value assignment inside the callbacks, both return statements, and the doc comment above init that names the field. The comments about the non-null assertion and about the call order from init still hold as written. I'm not touching the t!! assertions or the registration order. BaseResponse copies the same block, so I'm giving its field the same rename for consistency. The other unclear locals get names that match their job: shareText for the share intent text, mainIntent for the MainActivity intent, translator and languageTranslator for the translation clients, text for the generic translateText parameter, and isdSelection for the ISD spinner value.

Because the field is private, no outside code can depend on its name, so the rename only has to compile. A test, if one is worth adding, should check that setting each source still delivers the matching ViewState subtype through getViewState(), which shows the wiring survived the rename.